The package-change receiver, like several other classes, compares and builds intents using hard-coded action strings such as "android.intent.action.PACKAGE_ADDED" rather than the framework's named constants. These literals are hard to read, and a typo in one would fail silently. The receiver should use the platform's Intent constants while keeping the same behaviour.

The receiver reads the intent action and, when REPLACING is false, handles installs and removals. It checks the action against "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REMOVED" as string literals. For an added package it builds a launch query with new Intent("android.intent.action.MAIN", null), so only packages with a launcher activity get a row. Intent.ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_MAIN hold exactly these strings, so switching to them changes nothing at runtime. The gain is readability, and the compiler now catches misspellings. The same cleanup is going through other listeners, where magic flag numbers like 268435456 become FLAG_ACTIVITY_NEW_TASK, so this keeps the style consistent.

I am limiting the change to those three action strings. The REPLACING extra key and the LAUNCHER category string also have framework constants, and they could be swapped later. I am leaving them for now to keep the edit small. Because the values are identical, no behaviour changes. A test could fire PACKAGE_ADDED and PACKAGE_REMOVED broadcasts with REPLACING set to false and to true. It should confirm that a row appears only for launchable packages and that updates are ignored.